The tile disk-cache path is currently resolved through Gdx.files.local relative to a working directory, so the configured tile-cache-dir cannot be an absolute location. The cache directory setting should be honored exactly as given, absolute or relative, so deployments and tests can place the tile cache anywhere.

Right now find_tile_cache_path builds "<dir>/z/x/y.png" and hands it to Gdx.files.local, which always treats the string as relative to the local storage root. An absolute tile-cache-dir therefore gets nested under that root instead of being used as-is. It also ties path resolution to whatever Gdx.files happens to be. I'll build the FileHandle directly from a java.io.File of the same string. A relative value then resolves against the process working directory, and an absolute one is used verbatim. After that the Gdx import in that class is no longer needed.

MapPanelTest fakes Gdx.files so that "local" resolves under its temp cache directory, and it sets tile-cache-dir to the bare "tiles". With the new resolution that would write into the working directory. So the test should set tile-cache-dir to new File(cache, "tiles").getPath() and keep tiles inside the temp area. The test should pin down that cached tiles land under that configured directory at z/x/y.png. Other callers of Gdx.files.local for tile paths probably need a look too.